The device list shows only the type, IP address and vendor for each device. When a hostname or an SMB/NetBIOS name is known for a device, it never appears, so users cannot tell similar devices apart by name. The list should show these names when they are available.

In the list adapter's getView, the detail line is built from the icon label for device.deviceType and the ipAddress, with device.vendor appended after a " · " separator when it is non-null. The Device object probably already carries a hostname and an smbInfo with a name, but the row never reads them. I will extend the same pattern with the same separator. The hostname is appended only when it is non-empty, using TextUtils.isEmpty, because an empty string should not leave a dangling separator. smbInfo.name is appended when smbInfo is non-null. The order is vendor, then hostname, then SMB name.

I still need to check whether smbInfo.name can itself be null or empty; it probably deserves the same empty guard. The screens test should set a hostname on a device that has no SMB info. It should then check that the first row's detail text ends with " · " followed by that hostname. That confirms the hostname is appended last when SMB info is absent.